The song list screen and the clip list adapter reach the image loading library through short, opaque names such as `f.a()`, `g.a(...)` and `imageLoader.a(url, view)`. Nobody can tell what these do without digging into the library internals. The image loader should be set up and used through the library's public, readable API, and thumbnail loading in the song list should behave exactly as it does today.

Right now `SongListFragment` keeps a field typed `f`, filled from `f.a()`. In `onCreateView` it calls `imageLoader.a(g.a(getActivity()))` after inflating the list. `ClipAdapter` repeats this pattern with fully qualified `com.a.a.b.f`. Its constructor calls `com.a.a.c.d.a()`, and its image binding goes through `imageLoader.a(imageUrl, holder.icon)`. These names hide intent. They read as a singleton getter, a default configuration, an init call, a log switch and a display call. I plan to swap them for `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault(getActivity())` with `init`, `L.writeLogs(false)` and `displayImage`, all from the nostra13 universal image loader packages.

I'm keeping the code structure as it is and only renaming the types and calls. The fragment still initialises the shared loader every time its view is created. Whether a repeated `init` on the singleton is harmless needs checking against the library's behaviour, so I'll leave that pattern in place rather than move it into an Application class. The adapter depends on that initialisation having run first, so the order of calls must not change. Other files that still import `com.a.a` need the same treatment, and the build dependency must provide the nostra13 packages. The test I'd rely on is that opening the list still shows thumbnails and the app doesn't crash with an uninitialised loader.